The staff_attendanceview row is filled by identical code in two adapters, in the Attendance fragment and in ManagementAttendanceDetails. Any future change to how a row is shown must be made twice, and the two screens can drift apart. One shared place should fill the row so that both screens stay consistent.

Both adapters' getView methods inflate staff_attendanceview and then set the same five TextViews from a StaffDetails. txtClass gets the employee name, txtTotal the total, and txtPresent the present count. txtAbsent gets getHalfDayleave and txtLeave gets getFullDayleave. That mapping from the half-day and full-day values to the absent and leave labels is not obvious, and today it is duplicated with no explanation. I'll move the five setText calls into a package-private static helper on Attendance, document the mapping there, and call it from both adapters. I'm choosing a static helper over a shared adapter base class because the two adapters get their inflater differently, one through the activity and one through getActivity().

The view-recycling check and the inflation stay in each adapter. Only the binding moves, so behaviour should not change. ManagementAttendanceDetails probably sits in the same package, which a package-private helper needs, so that still needs a look. A test should check that a bound row shows the name, total and present values, the half-day value under Absent and the full-day value under Leave, on both screens.